The relative-time picker callbacks on the create-yue screens are hard to read and partly misleading. In the activity, the five values handed back by the time dialog are called i, i1, i2, i3, i4. In one fragment they are called a through e. In another fragment they are labelled year, month, day, hour, minute, which is the reverse of what the values actually are. The view model's formatter takes v1 through v5. Anyone who reads this code can misjudge which slot is minutes and which is years. I want every call site and the formatter to name the five values for what they really are, with no change in behaviour.

Right now each of the four time pickers in CreateYueYueActivity calls timeDialogStytle2.show with a status list and a default value taken from getSetTimeValue. The callback receives five Ints named i, i1, i2, i3, i4 and passes them straight to getSetTImeValue to build the display string. That string is stored in startTime2, endTime1, or a local value for the deadline checks. Nothing is wrong with how the values flow. What is wrong is that the names say nothing about what each one is.

The meaning is fixed by getSetTImeValue in CreateYueYueVM. It appends v5 as 年, v4 as 月, v3 as 日, v2 as 时 and v1 as 分, and it skips zeros. Its comment gives the example that (30, 2, 1, 0, 0) produces "1日2时30分". So the first argument is minutes and the last is years. Every caller passes the dialog's values through positionally without reordering, so the dialog probably emits them in that same minute-first order. CreateYueFragment names its lambda parameters year, month, day, hour, minute. That naming is backwards. The code still works only because the same names go back out in the same positions. Someone who later uses "year" there as a year would introduce a real bug.

I'll rename the formatter's parameters to minute, hour, day, month, year and use the same names in every callback. That covers the four pickers in the activity, the endTime1 picker in CreateYueDaFragment, and the four pickers in CreateYueFragment. All of them pass minute, hour, day, month, year to getSetTImeValue in that order. I prefer this to the other option the code suggests, which is keeping the fragment's year-first names and reordering the arguments. Reordering would change behaviour and break the inverse relationship with getSetTimeValue that the comment describes. Renaming keeps every position exactly as it is, so the only effect is that the names become accurate. In the activity I'll keep the explicit Int type annotations on the lambda parameters to match the existing style. The other files keep their untyped lambdas.

The main risk is a slip that swaps a position while renaming, especially in CreateYueFragment's multi-line deadline calls. There the argument list is written one per line and has to be reversed in name only. I'll check that every call site still passes its first lambda parameter as the first argument. The surrounding logic stays as it is: canSetRepeat after the start and end pickers, the getDeadlineTime(value) ?: 0L fallback, and the current-time and startTime comparisons on the deadlines. The !! on the stored time values is also unchanged.

Renaming the formatter's parameters only matters to callers that use named arguments. Every caller I'm touching passes them positionally. I still need to search the rest of the project for any getSetTImeValue call that uses v1= style names. The callback type declared on the dialog behind timeDialogStytle2 may also have parameter names worth aligning. That probably needs a look, but it isn't required for this to compile.

A test should pin down the formatter's contract under the new names. (30, 2, 1, 0, 0) should give "1日2时30分", all zeros should give "", and a year-only input should give just the 年 part. That guards the minute-first ordering that every callback now relies on. If the dialog can be driven in a test, a further check should confirm that picking a value and reopening the dialog with getSetTimeValue restores the same five values.